The virtual keyboard fragment in the VICE package no longer fits the rest of the app. It looks up its views, colours and layouts through separate id-holder classes instead of the app's generated resources. It also builds its keyboard mapping list from a function catalog type that the VICE emulation no longer provides. The fragment should work against the current resources and the emulation's current hardware-keyboard API. The numeric-block toggle, key width matching, key highlighting and the keyboard mapping spinner should all behave as before. Until then the fragment is out of step with the settings and shader screens.

Today VirtualKeyboardFragment gets every view id from ResourceIds: numKeys, widthSourceKey, widthTargetKey, showNumSwitch, mainKeys and keyboardMappingSpinner. It takes the highlight colour from ColorResourceIds.keyHighlight and inflates the mapping screen from ControlLayoutIds.keyboardMapping. The mapping list comes from FunctionCatalog.Group.Entry objects returned by getHardwareKeyboardFunctions().getEntries(), and each one is wrapped in an EmulationUi.SelectionEntry that overrides getDisplayName. Around it, the code is moving to direct R references. ShaderSettingsView already inflates R.layout.shader_settings_layout and reads R.raw.preview_image. The ViceEmulation class itself implements Emulation.HardwareKeyboardFunctions and imports R. So this fragment is the piece still pointing at the old indirection and the old catalog type.

The cause is API drift, not a behaviour bug. The hardware keyboard functions now come as Emulation.NamedOption items through getKeyboardItems(), and SelectionEntry now expects getLabel rather than getDisplayName. If the override keeps the old name, it probably either fails to compile or leaves the label method unimplemented. So the loop in buildKeyboardFunctionList has to iterate NamedOption and return g.getName() from getLabel. The FunctionCatalog import then has no use and goes away.

For the resources, I could keep the holder classes and add entries to them, but that keeps two names for one id. The rest of the project is already moving to R, so I switch straight to R.id.*, R.color.keyHighlight and R.layout.keyboard_mapping, and import de.melberio.eightbitwonders.R. The ResourceIds, ColorResourceIds and ControlLayoutIds imports still sit in the import block. Whether those classes still exist, and whether anything else here still uses them, still needs a look. If they are dropped elsewhere, those imports would break the build.

The behaviour around these lookups should stay exactly as it is. matchKeyWidth still returns quietly when numKeys or either key is missing. The posted width copy still does nothing on a measured width of 0, so a later call can apply it. onCreateView still enables the switch only when showNumSwitch, mainKeys and numKeys are all found, which matters for layouts that lack a numeric block. Highlighting still sets a solid colour through getResources().getColor, and unhighlighting restores the saved original background. populateMappingSpinner still reads the stored value by the spinner's tag and falls back to its default element id. So whatever ids the SelectionEntry returns must still match what users saved earlier. I leave the unchanged getId-style method in the anonymous class alone.

The cast to List<Emulation.NamedOption> stays unchecked, as the old one was. If getKeyboardItems ever returns something else, the failure shows up at iteration. I keep the raw list to match the surrounding code rather than widen the change. If the emulation has no hardware keyboard functions, getHardwareKeyboardFunctions() would probably return null. That was already the case before, and I don't add handling here.

A test should inflate the keyboard layouts and check that R.id.numKeys, mainKeys and showNumSwitch resolve. It should check that toggling the switch shows and hides the numeric block, and that the target key gets the source key's width once it has been measured. For the mapping screen, it should inflate R.layout.keyboard_mapping and confirm the spinner lists one entry per keyboard item, labelled with the item's name. It should also confirm that a previously stored selection is still chosen on reopen. Highlighting a key should apply the keyHighlight colour, and clearing it should restore the original background.